The insets value type is named `Insets2`. The name says nothing about what the type holds, and it reads like a leftover duplicate of the platform `Insets`. Give it a name that says it holds per-side pixel values, and use that name everywhere, so the insets compat code is easier to read.

Today the compat layer passes `Insets2` everywhere. `WindowInsetsBuilderImpl` setters take it and convert it with `toPlatformInsets()`. The `InsetsImpl` getters return `Insets2.NONE` by default. `WindowInsetsCompatImpl21` caches stable insets as an `Insets2`. The animation wrappers build it with `fromPlatformInsets`. The "2" suffix hides the meaning: these are four-sided left/top/right/bottom values in pixels. I want to rename the type to `PixelInsets` and not add a second type or a wrapper. Two types that mean the same thing would only spread the confusion.

This is a pure rename. Behaviour must not change. `of`, `NONE`, `toPlatformInsets` and `fromPlatformInsets` keep their semantics. The lazy null-check caching in `getStableInsets` stays as it is, and so does the IME exception in `getMaximumInsets`. Every reference has to move together: the builder overrides, the impl classes, all three animation classes, the Javadoc mention in `InsetsImpl`, and probably the interface these `@Override` methods come from. Parameter names like `insets2Arr` can stay. Existing tests should pass unchanged once they use the new name, and a compile of the whole module will confirm that no stale reference remains.